The ButterKnife view binding for the empty-row holder of YeweihuiMemberInvitationListAdapter finds its tips TextView by a hard-coded numeric id. That number breaks as soon as resource ids are renumbered, which can crash holder creation or bind the wrong view. The lookup should follow the layout's tips id.

Right now the constructor calls Utils.findRequiredViewAsType with the literal 2131298109 for the tips field. That value is only correct for one particular generated resource table. When resources are added or reordered, the ids shift. The required lookup then throws because no view has that number, or it may find some other view. The fix is to refer to R.id.tips symbolically, which means importing com.syrorix.xilin.R. Other binders in the project already use R.id.title and R.id.content_container this way, so that is the established pattern. Keeping a literal and updating it would only postpone the same breakage.

The same literal appears in the Toupiao and CommonMemberSelect empty-holder binders, and other binders carry their own literals, so those move to R.id symbols alongside this one. I should probably confirm that the empty-row layout really declares a tips id and that it is a TextView. A test should inflate that layout, construct this binding, check that tips is non-null, and check that unbind still clears it.